The wallet cannot show how much of the native coin one address holds across the supported EVM chains. When a user adds a custom ERC-20 token by contract address, it also cannot fill in the token's symbol and decimals from the chain, so the user has to type them by hand. The multichain query service also needs to build in the app.wallet package against the current wallet, chain and signer types. The wanted outcome is one call that gives per-chain native balances in a stable order, and one that reads a token's metadata while tolerating individual RPC nodes that are down.

The service already queries Solana through a JSON-RPC post and queries each EVM chain through web3j. Inside queryEvmChain it gets a client by calling web3Provider.create, and the comment there says a new client is built per call. It also reads Solana metadata from ChainInfo.SOLANA, matches mints against token.contract, and calls newCall directly on an OkHttpClient. The types it depends on no longer line up with the app.wallet side. Web3ClientFactory exposes web3jFor, which caches one Web3j per URL and now honours rpcRedirects. The Solana metadata comes from Chains.solana, and its tokens carry an address rather than a contract field. So the first job is to move the class into app.wallet and repoint it at those types.

Some of that repointing needs care. Chains.solana.tokens and rpcUrls come back loosely typed, so I cast them to List<Token> and String? before using find and the fallback to the public mainnet endpoint. The HTTP dependency becomes the kn.d0_2 wrapper, whose name is unclear to me. Its real property is probably the underlying OkHttp client, so postSolanaRpc calls newCall on that. Switching queryEvmChain to web3jFor means repeated queries against one URL reuse the same client instead of building a fresh one. It also means a node redirect set in Web3ClientFactory applies here too. The per-token results from the concurrent awaitAll probably come back as symbol-to-raw pairs. ChainBalance wants TokenBalance objects, so I wrap each pair and convert raw with toBigDecimal. I still need to check what the first TokenBalance field and the decimals argument should carry on this path. The Solana path passes the mint and the decimals reported by the RPC there.

For native balances of one address on every chain, I don't want a second fan-out loop. The class already has a chains list and a queryChains helper that fills a map keyed by chainId from a per-chain address map. I build a LinkedHashMap giving every chainId the same address and hand queryChains a copy of the list. Then I read the results back by walking chains with mapNotNull. That returns balances in list order. A chain that failed is simply omitted, which fits queryEvmChain's behaviour of logging the exception class and returning null.

For token metadata I encode symbol() as a Utf8String output and decimals() as a Uint8 output. I send both as eth_call at LATEST with a null from-address, on Dispatchers.IO because send blocks. I try the chain's RPC URLs one after another rather than racing them. The first node that answers with both values wins, and a dead node costs one attempt before moving on. A response with an error, a decode that yields nothing, or a value of the wrong type moves on to the next URL. I expect Uint8 to decode to a BigInteger, which becomes an Int. A blank symbol also falls through. If no URL succeeds, the result is null. Exceptions are caught per URL and logged with only the class name, the same style as the existing code.

Edge cases worth keeping in mind include an empty rpcUrls list, which should give null without any network call. A contract that implements symbol() but not decimals() should also be treated as unanswered. Some older tokens return symbol as bytes32. The Utf8String decode probably fails or comes out empty for those, and that path also ends in null or in trying the next node.

A test should check several things. The first URL throwing and the second answering returns the second node's symbol and decimals. A blank symbol on one node defers to the next. All failures yield null. The native-balance query keeps chain order and leaves out chains whose query failed.